The parameter names and doc comments in the order-info presenter contract do not match what callers actually pass. Many click handlers claim to take an order id, but they receive button text or a status. The interface needs to describe its real inputs so that implementers don't wire handlers to the wrong values.

In OrderInfoPresenter almost every handler names its string parameter orderId. getOrderInfo, onClickTitleBtn, onClickBottomOne and onClickBottomTwo do, and onClickBottomThree uses id. onClickBottomTwo also carries an isComment string with a note that it is a String, not a boolean. The interface-level comment says order ids are Strings, unlike int order numbers in the order-list contract. The handlers probably branch on the visible label or order status, so the names mislead anyone implementing or calling them. My plan is to rename the parameters to what flows through: orderNum for fetching, buttonText for the title and third-button handlers, status for the first bottom button, and buttonText plus thirdButtonText for the second.

I will also rewrite the interface comment to contrast String order numbers with int list positions. I am renaming and not changing signatures, because the types stay String and Java callers bind by position, so nothing else breaks. The implementing presenter and its call sites still need a look to confirm they really pass these values. onClickInto(String id) stays as it is. There is no behaviour to test, only compilation.